The enum that holds our transaction codes (payment types such as RAJA_PAYMENT, BUS_TICKET and METRO_TICKET_PAYMENT, plus statuses such as SUCCESS and FAILED) has a meaningless name, SsoPayment$1. It reads like an anonymous helper of SsoPayment rather than a shared type, so anyone reading the history, filter or payment screens cannot tell what it is. The enum should have a name that says it is a transaction code, and every place that uses it should refer to it by that name. Nothing the app does should change.

This class, ShowDetailHistoryActivity$10, builds a lookup table, paymentTypeIndex. Its static initializer sizes the table from SsoPayment$1.values().length. It then puts fixed indices from 1 to 11 at the ordinals of eleven constants, from RAJA_PAYMENT to METRO_TICKET_PAYMENT. Each assignment has its own try that catches NoSuchFieldError, so a constant missing at runtime skips only its own entry. Between assignments the code changes counterA and counterB, and the RAJA_PAYMENT entry only gets 1 when counterA + 33 is odd. Any constant not listed keeps 0.

The problem is the type name itself. SsoPayment$1 is used for payment types here, for the paymentType field and the MOBILE_QR_PAYMENT check in PaymentCardNumberActivity, and for SUCCESS and FAILED in FilterHistoryActivity's status switches. The name gives none of that away, and the $1 makes it look like a nested class of SsoPayment. The same confusion runs through its neighbours. SsoPayment$DirectPaymentCommandParams is really a Solar Hijri date, and detach is really the deletable transaction adapter. So I'm renaming the enum to TransactionCode in one sweep, together with those neighbours (SolarHijriDate, HistoryTransaction, DeletableTransactionAdapter, AppLoadingDialog, AppHelpers, PaymentReceipt, ApiRequestCallback).

I'm doing a straight rename rather than adding a wrapper or keeping both names. Java has no type alias, and an enum cannot be subclassed. Keeping SsoPayment$1 next to a new type would split the constants across two types that don't compare equal. The equals checks in FilterHistoryActivity and the == check in PaymentCardNumberActivity would then quietly stop matching. Renaming the one type and every reference at once avoids that. In this class, only the import, the type references and the class comment change. The ordinals used, the index values and the counter arithmetic stay exactly as they are. I'm not going to rework the counter-dependent RAJA_PAYMENT branch as part of a rename, because it would mix a behaviour change into a naming change. It deserves its own look.

On edge cases: the table is keyed by ordinal(), so the rename is neutral only if the enum's constants keep the same order and the same set. I'll move the enum's body unchanged. Sizing from values().length still covers every ordinal, and the NoSuchFieldError guards still work the same way under the new name. One thing still needs a look. If any code persists or compares the enum by its class name, for example via serialization or reflection, the stored form would change. PaymentTransactionModel is passed as a serializable intent extra, which is probably only in-process, but I should check whether anything stores it across versions.

Beyond this class, every file that imports o.SsoPayment$1 has to switch to o.TransactionCode. That includes FilterHistoryActivity, HistoryListActivity and PaymentCardNumberActivity, plus the enum's own declaration and any other switch-map helpers like this one. The build will catch any I miss. The sibling renames touch the same files, so doing them together avoids editing those imports twice.

A test should confirm that the table's contents don't change. For CUSTOMER_VALIDATION_PAYMENT through METRO_TICKET_PAYMENT, paymentTypeIndex at the constant's ordinal should equal 2 through 11 as assigned now. The table's length should equal TransactionCode.values().length, and unlisted constants should read 0. The RAJA_PAYMENT slot should read the same before and after the rename, whatever it holds today. The filter screen should still set its success and failed switches from entries whose code equals SUCCESS or FAILED.